The widget library is moving its show/hide toggle to a new method name as part of a wider sweep of layout-method renames. The battle intro/outro animation still uses the old name wherever it hides or re-shows the battle screen, the active battle widget, the title and subtitle labels and the two side panels. It needs to use the same call as the rest of the UI, including the battle dialog that sets up those labels and panels. Players should see exactly the same battle transition as before: the same things hidden and shown at the same moments.

The animator drives the battle transition from the owner's timer. When the timer reaches 2000 it calls BattleScreen2.enterBattleMode, hides BattleScreen2.instance, hides BattleDialog.activeWidget if it is non-null and attached, enters the BattleScene, and calls setBattle again. When the timer reaches zero or below it clears closing and shows titleLabel and subtitleLabel. It shows leftPanel and rightPanel only when hasTargets is set. On the closing side, the byte-0 case and several byte-1 branches call switchBattleMode and re-show BattleScreen2.instance or the active widget. Every one of these toggles goes through setVisible.

The widget classes are being renamed throughout. BattleDialog's constructor now hides these same labels and panels with setEnabled(false), and also uses setPadding and setMargin in place of setSize and setMargins. NpcDialog and MasterScreen are moving the same way. If the animator keeps calling setVisible, it breaks the pairing with BattleDialog's initial hide, and it probably stops compiling once the old name is gone. So every show/hide call here becomes setEnabled with the same argument. I am not keeping setVisible as a wrapper. Two names for one flag invite the two paths to drift apart, and the rest of the sweep converts callers rather than aliasing.

The guards have to stay exactly as they are. That means the null and isAttached checks on activeWidget, the hasTargets check for the side panels, the TalvatroScreen and GuildMatchScreen branches, and the order in which switchBattleMode or enterBattleMode runs before the toggle. Nothing else in the file uses the renamed layout methods. I still need to look over the wider project for leftover setVisible callers, especially ones that touch the widgets this animator handles.

A test should check the timeline. At 2000 the battle screen and the attached active widget end up hidden. At zero the title and subtitle appear, and the side panels appear only when hasTargets is true. On the closing path, BattleScreen2 and the active widget are shown again, including the GuildMatchScreen branch. It should also check that a detached or null activeWidget is left alone.